The mod currently offers only compressed diamond blocks and two diamond-block armour sets. We want a full family of coloured diamonds: black, blue, brown, green, grey, orange, pink, purple, red, white and yellow. Each colour needs an ore that generates in the Overworld and drops its gem, a gem, a storage block made from nine gems, and a compressed block made from nine storage blocks. Ores must stay inside the chunk being generated, keep to their height ranges, and never appear in the Nether. Existing content must keep working.

DiamondsMod builds its content from the `elements` array. Right now that array holds only three objects: `mcreator_cDBArmor`, `mcreator_compressedDiamondBlock` and `mcreator_diamondBlockArmor`. Anything not listed there is never constructed, so it never takes part in the mod's lifecycle. The new element classes for every colour's gem, block, ore and compressed block exist, but the mod never reaches them. That is why nothing coloured registers or generates.

The fix is to list every element in the array. That keeps to the pattern already there, where DiamondsMod passes preInit, load, fuel and world-generation calls to each element. I could register the new blocks directly inside DiamondsMod instead, but then two registration paths would sit side by side. I order the entries alphabetically and keep the three existing ones, so current content is unaffected. One naming quirk needs care: for white, `mcreator_whiteDiamond` is the ore and `mcreator_whiteDiamondGem` is the gem, unlike the other colours, so both must be listed. Black's compressed block is `mcreator_blackCompressedDiamondBlock`, which also breaks the pattern. Recipes, drops and ore heights live in the element classes, which still need a look for correctness.

Tests should cover several things. The registration counts should go from 1 block and 8 items to 34 and 19. Nine gems should craft their coloured block, and nine blocks should craft their compressed block, with the vanilla diamond block still giving `mcreator_compressedDiamondBlock`. Each ore should drop one gem of its colour. For generation, call the world generator for chunk (2, -3). Every ore should land within x 32–47 and z -48 to -33. Each should stay between height 0 and its own top height, which is 127 for some ores and about 16–21 for rarer ones. Each ore should be placed at least once, and a Nether world should receive no blocks at all.